Menu item construction is inconsistent across the account-page screens: each screen and preview names the same icon, label, trailing-icon and destination fields differently. The MenuItemModel call sites, including the section preview, should all use one shared parameter vocabulary so menus are simpler to read and maintain.

The section component preview builds its three MenuItemModel entries with menuIcon, menuLabel, trailingIcon and navRoute. Other screens use their own names for the same fields: startIcon/endIcon/navigationPath in the balances section, itemIconResId/itemNameResId/chevronRightIconResId in the financial center, and icon/title/endIcon/endTitle in the menu item previews. The model's names are being settled on leadingIcon, textContentId, trailingIcon and route, with selectedTextContent for the right-side text. That makes this preview the odd one out, and it probably will not compile once the model changes.

I will rename the arguments in place and keep the same values: the drawables, the string ids, caretRight, the FinancialCenterPage route and the empty routes. I will not add aliases or default-argument shims, because a single vocabulary is the goal. Related composable parameters move with it (sectionHeading, onNavAction, menuItems), and the other call sites still need a look. A build plus the preview rendering the same three rows is the check that matters.